The helper that runs HTTP requests never closes its output and input streams or disconnects the connection, even when a request fails partway through. Repeated calls can leak sockets and file handles. The result callback also crashes with a null pointer when no response object comes back. Requests should always release their resources, and a missing response should reach the callback as a failure.

Right now executeConnection gets a HttpURLConnection, sets a 5000 ms connect timeout, and for POST writes the JSON body and flushes the writer but never closes it. It then takes getInputStream, wraps it in a DataInputStream and reads the response. Nothing closes that stream or calls disconnect, whether the method returns normally or throws. The throw can come from getInputStream for error statuses, from the explicit non-200 check that raises an IOException with the response message, or from reading and parsing. I'll close the writer right after flush. Then I'll nest two try/finally blocks: the inner one closes dis once the stream exists, and the outer one calls connection.disconnect() so that even a failure before the stream is opened drops the connection. I'm keeping the existing body and its indentation untouched so the change stays small. Try-with-resources would be cleaner but might not match the project's language level, so I'm not using it.

In the callback Runnable, status already defaults to 2 when code is null, but it still calls response.getCode() and, later, getDesc() and getData() directly, which fails if response is null. I'll guard both places so a null response produces Result(status, null, null) with status 2. A test should check that a null response gives status 2 with a null desc and null data, and that a non-200 response still throws while releasing the connection.